Slot declarations in this class give their flags as bare integer literals: the four hidden actions use the number 4. A reader has to remember what each number means. The flags should say what they mean by name, with no change in behaviour. This matches the same cleanup being done across the BACnet device classes.

Today BBacnetBindingUtil declares four actions with newAction(4, ...): addObsoleteLinkToList, removeObsoleteLinks, addObjReference and removeObjReference. In the Baja slot-flag scheme, 4 is the hidden flag. So these actions are kept out of the user's action menu while still being callable from code. The value is correct, but a magic number hides that intent. It also makes the declarations easy to misread or to copy with the wrong bit.

I'll replace each literal with Flags.HIDDEN and add the import for javax.baja.sys.Flags. The action arguments and the null facets stay as they are. Flags.HIDDEN should equal 4, so the slot metadata and any persisted or introspected flags should stay the same. That is worth confirming against the Flags class rather than assuming. I'm using the named constant rather than a local constant or a comment, because it is the framework's own vocabulary and the other classes in this cleanup use it too. A test can check that each of the four actions still reports the same flag bits from getFlags(), and that they remain hidden and invocable.